The video request front does not fit the current networking layer, so the video screens cannot load anything. Its parameter lists and dispatch call do not match what the request builder and dispatcher now accept. Two callbacks also expect helpers on it that do not exist: one saves the 2D categories update time, and one turns a 2D column's JSON into a content object. Every video endpoint should build and send its request exactly as it does today. Responses should reach the callbacks, the 2D categories timestamp should persist, and 2D columns should parse, so the video tab fills with content.

Every public method in VideoApi follows the same pattern. It picks a v2 or v3 URL and a ServerVersion, collects query parameters into a List<BasicNameValuePair>, starts a Logger2 timer, builds an ApiRequest with a method-specific callback, and hands it to VRRequestDispatcher with enqueue. The parameter contents are settled and documented inline: the comma-joined "id" for summaries, "protocolVersion" "2" only on the 2D requests, and "channel" "2d" or "3d". I do not want to touch any of that.

The trouble is at the edges. ApiRequestBuilder.addParams probably takes a List<NameValuePair> now. Java generics are invariant, so a List<BasicNameValuePair> is not accepted even though each element is a NameValuePair. The dispatcher's entry point looks like it is named execute, not enqueue. The sibling change in LocalInstalledAppCheckedInfoManager makes the same switch to List<NameValuePair>, which supports this reading. I still need to look at VRRequestDispatcher to confirm that execute returns without blocking. The comment in getVideoSummary says the call returns before the response arrives, and the fragment tests poll the main looper while waiting, so the asynchronous contract has to hold.

Two callbacks also reach back into VideoApi. Categories2DCallback wants to store the categories list update time under "pref_2d_categories_list_last_update_time" through TimedTask.setSettingLong on ScreenInfo.getAppContext(). I have to check that getVideo2DCategoriesList reads that same key, or the stored value is never sent back. VideoMainList2DCallback wants a way to turn one column JSONObject into a VideoMainList2DContent. I could inline both in the callbacks. But the JSON-to-column mapping is probably needed by more than one callback, and the others already go through VideoApi for shared state. So I keep both as package-private final methods here.

For the column builder, a null object returns null rather than throwing, because callers may pass the result of optJSONObject directly. Missing fields fall back to the opt defaults: zero for id, contentType, lastUpdateTime, columns and rows; false for hasMore; and an empty string for name. Calling optString on "items" gives an empty string when the key is absent, so setItemsStr has to cope with that. The parse flag is passed straight through, so callers that only need metadata skip parsing the item list. I also need to confirm that the method name the callbacks use matches what I define, spelling included.

Beyond VideoApi, the callbacks themselves and the other API fronts probably need the same NameValuePair and execute adjustments. The rest of the project should compile once these line up. I keep the params variable typed as List<NameValuePair> and still create BasicNameValuePair instances, so the request URLs stay the same.

The new Robolectric fragment tests against StubServer are the real check. They should confirm that the video fragment fills its adapter rows after the asynchronous responses arrive. They should confirm that the query strings still carry the expected keys, such as "protocolVersion" "2" on the 2D categories and main list requests but not on the 3D ones. A second categories request should send the update time stored by the first. A 2D column whose JSON lacks items should still produce a column rather than a crash.